The rock-count bookkeeping in the rocks story assumes there are exactly three rock grades. The number is written out by hand where the per-grade array is created, where it is cleared and where points are added up. If the number of grades in Rock ever changes, these places will go out of step. The story should follow the grade count defined by Rock, so that scoring and resets stay correct.

Right now RocksStory allocates mNumRocksAtGrade as an int array of length 3. It clears it in several places with loops bounded by 3: in the constructor, when a game resets lives, and after clearing out the rock sprites. calculateRockPoints also loops to 3, multiplying each count by kRockGradePoints[i]. The 3 is duplicated knowledge about how many grades a Rock can have. If Rock gains a grade, the counts for it are never stored or scored, and code that indexes mNumRocksAtGrade by a rock's grade could go past the end of the array. If Rock loses a grade, we would just carry an unused slot. I'll use Rock.kNumGrades everywhere instead of adding a local constant here, so the rock class stays the single source of truth.

I still need to check that Rock exposes kNumGrades as a static constant. I also need to confirm that kRockGradePoints has at least that many entries, or the point sum will throw once the grade count grows. It's worth searching for other hard-coded 3s tied to grades elsewhere in this class. A test should check that every grade index Rock can produce fits in mNumRocksAtGrade, and that calculateRockPoints sums across all grades.